The portal can't be reached from the plans screen. The only way to see it is to build it directly, so its test has to start from the publications screen and do exactly that. The portal should open from the plans flow instead. A plan opened from a search result should lead into the portal when the user goes back from its detail. Going back from the portal should return to the plans, and one more back should land on the plans list. The portal test should follow this real route, including reopening the portal, which should show the cached entries at once.

Right now, tapping a search result in `lambda$createSearchBar$6` closes the search through `owner.K9().H(event)`. It then calls `showPlanDetail` with `false` for the mode flag and passes the row's `handler`, so that detail's back goes wherever that handler leads. Nothing in this flow opens the portal. That's why `PortalLoaderTest` waits for a `PublicacionesScreen`, keeps it as the screen to come back to, and calls `new PortalLoader().wb()` itself. Its "opened again" step just calls `wb()` on both screens in turn.

I'll open the detail in search mode by passing `true` and a null handler. Per the comment I'm writing, a detail with no handler opens the portal on back. I still need to check that `showPlanDetail` really behaves that way when the handler is null. The captured `handler` can't be dropped, though. The user has to get from the portal back to the plans and then to the list. So before building the detail, I set the form's own back command with `cb`, using an "Atrás" `l1.m_2` that forwards to `handler.H`. I'd rather reuse the existing handler than write a second way back to the list.

The test then needs real plans content. The server gets the plans sample directory as an extra layer between the temporary portal overlay and the base stubs. The start language is set to "es" before the app starts. The test waits for a `PlanesForm` that has listed "Museo al aire libre". A small helper opens the portal by this route: tap the search icon, type "jazz", wait for "1 plan", tap "Festival de jazz", fire the form's back, and wait for `PortalLoader` to be current. The cached-reopen step becomes: tap "Atrás" in the portal, fire the plans' back, wait until `content()` is `rootPanel` again, and reopen through the helper. The existing checks stay as they are: the six entries, the "6 entradas" count, the chips, the "Estrenos" filter surviving the reopen, "Borrar caché" giving "El portal está vacío", and the final "Atrás" returning to the plans form.

`PlansDetailTest` goes through the same search detail and expects one back to reach the list. It now has to pass through the portal too: back into the portal, tap "Atrás", then the form's back returns to `rootPanel`. One edge case to watch is that the form's back command stays overridden after the return. Later checks in that test, such as the search's map button, should still pass and are worth running. The tests should pin down the full round trip: detail, then portal, then plans, then list.